The image pager always treats the first image as the current one, even when it is opened at a different position. Saving an image can also report "保存成功" when writing the file failed, or crash when the download returns no body. Saving should act on the image actually being shown and report success only when it succeeds.

Right now `currentUrl` is set from `imageUrls.get(0)` no matter which position the pager opens on. That means a save done before any page change acts on the first image rather than the one on screen. `startIndex` is already known at that point, so the fix is to index by it. I should still check that `startIndex` is clamped, or at least valid, for the list size, because a bad index would now throw where index 0 did not. The comment about needing a non-empty list still holds.

In the download callback, `response.body()` can be null, for example on an HTTP error. Passing null to `Observable.just` fails. So I return early when the body is null and skip the write completely. The success toast is currently shown after the try/catch, so it appears even when `IoUtils.writeBytes` throws an IOException. Moving it to the end of the try block, after `addFileToGallery`, ties it to a real save. Failures still show nothing, which is acceptable for now. Tests should cover three things: opening at a non-zero index and saving, a null-body response that produces no toast, and a write failure that produces no success toast.